PopcornConfig's `butterEnvironment` field is typed as `okhttp3.Cache$Companion`, which has nothing to do with which player backend to use. The settings code needs to build a config from the player library's Butter environment values, including a custom local-server URL, and today it cannot.

PopcornConfig holds two public final fields, `butterEnvironment` and `butterHost`, and its constructor takes both. The environment is typed as `okhttp3.Cache$Companion`. That is an HTTP cache companion object and cannot express PROD, DEV, ACC or a custom host. The new `popcornConfig(ServerEnvRepo)` helper wants to pass `Config.ButterEnvironment.PROD`/`DEV`/`ACC` and `Config.ButterEnvironment.Custom(url)` for the local and emulator-loopback environments. Against the current field type that will not compile. The right type is the player API's own `Config.ButterEnvironment`. Keeping an unrelated type and converting at the call site would only hide the mismatch.

Apart from the import, I only change the field and constructor parameter types. I expect the equals/hashCode contract to stay as the class doc states: both fields non-null and both compared. Equality for `Custom` then depends on how `Config.ButterEnvironment` defines equals, which needs a check. Anything that reads `butterEnvironment` probably needs a look too. A test should pin down that each ButterServerEnv maps to the matching environment and host. It should also check that the loopback case rewrites the authority to 10.0.2.2 and keeps the port.